The manager screen's prestige/trophy-history combo still builds its nation list with the old integer-to-string map type and its method names, while the surrounding code is moving to the prefixed collection classes and member names. It needs to use the same map type as the rest of the code so it keeps compiling, and it must behave as before: one entry per nation plus the "view all" option.

Today the combo setup creates an IntStringMap with intMap_new, puts the player's nation in with set, then adds the nation named by each medal-type-5 log's compid through c_TNation.m_SelectById. Because the map is keyed by nation id, repeated logs for one nation leave a single entry. If root is non-null, it adds key -1 with the localised "view_All" text and hands root to setUpPrestigeCombo_Node. The other classes now use prefixed names: c_IDepComparable, c_ArrayList29 with m_ArrayList_new and p_ObjectEnumerator, and m_-prefixed fields. This screen is probably one of the places left on the old names.

I'll switch it to c_IntMap8, building with m_IntMap_new, inserting with p_Set6 and reading m_root. I'm not redesigning the list, only renaming, so the keying, the dedup through key overwrite and the -1 sentinel that onPrestigeSelected treats specially all stay as they are. setUpPrestigeCombo_Node still needs a look to confirm it takes the node type that m_root returns. A test should check that the player's nation always appears, that duplicate medal logs give one entry, and that the -1 "view all" entry is present.